The task editor fragments no longer agree on the names of the shared base class. This one reads the task with `readEntity()`, while the SMS-sending editor calls `collectTask()` for the same job. This one fills its toolbar with `setMenu`, while others use `setItems`. The toolbar state type also sits in its own toolbar subpackage. Anyone adding a new task type has to guess which spelling applies. The notification editor should follow the renamed base-class conventions like its siblings, and it should behave exactly as it does now.

Today the notification editor builds its view with `createLayout`, passing a `BottomToolbarState(false, false, true, null)`. It hands its menu to `bottomToolbar.setMenu(menu)`. It overrides `validate()` and `getTitle()` and implements `readEntity()`. `readEntity()` copies the caption, title and current expression into `task` before returning it. Both the ADD_FORMULA branch and the expression-operand callback call `readEntity()` right before `listener.onExpressionChanged`, so the host gets the edits made so far. The base class is being renamed alongside its siblings, and once it is, this file stops compiling against it.

The fix is to adopt the new names rather than keep compatibility aliases in the base class. The names change as follows:
- `createLayout` becomes `createContentView`.
- `BottomToolbarState` becomes `BottomToolbar.State`, so the import moves to the views package.
- The toolbar field becomes `contentToolbar`, and the menu goes in through `setItems`, which the SMS editor already uses.
- `validate` becomes `validateRequiredFields`, and `getTitle` becomes `getScreenTitle`.
- `readEntity` becomes `buildTask`, which also replaces the SMS editor's `collectTask`.

Aliases would keep two spellings alive, which is the confusion this work is meant to end. I also have to update the comments that mention `readEntity()`, so they don't point at a method that no longer exists. The method holding the `switch (action)` probably needs a look too. The SMS editor's `performAction` becomes `onAction`, and this file's override has to match whatever the base now declares.

The arguments must stay exactly as they are. That means the same layout resource, the same toolbar state flags and the same trailing zeros, and `validateRequiredFields` must still call its super first and only then run its own checks. The ordering matters most. `buildTask()` must still run before the listener call, so the task the host receives reflects the current caption, title and expression. Since this file only calls the base and listener methods, I need to check the rest of the project. The host activity, the other task fragments and anything else calling `validate`, `getTitle` or `readEntity` on a `BaseTaskFragment` all have to move together. A missed `@Override` target should fail the build, which helps.

A test should pin down a few things. Triggering ADD_FORMULA after typing a caption and title must deliver a task carrying those values along with a FORMULA operand. `getScreenTitle` must return the notification title string. Validation must still fail when the base checks fail.